Setters in RequestPrintData take parameters with cryptic names such as i, str, num and z. Those names say nothing about what is passed in, so the class is harder to read and maintain. Give them clear, consistent names across the model classes, without changing behaviour.

RequestPrintData has setters for back_number, consignee_name, consignee_phone, print_number, serial_number and is_fair. Each one assigns its parameter straight to the field, but the parameters are named i, str, num or z after their type, not their meaning. I'll rename every parameter to value. Naming each one after its field would also work, but the field name already appears in the setter name. PrintImageBean and RequestCropOrder take the same convention, so the model classes stay uniform.

Only parameter names change, so the method signatures, the final modifiers and the field assignments stay the same. The public API doesn't change and callers need no edits. Java callers never see parameter names, and Kotlin call sites cannot pass named arguments to Java methods either. No behaviour changes, so the only thing to pin down is that the code compiles and existing serialization of the request body still works.